The order tests answer confirm dialogs by blindly tapping whichever button sits last in the dialog's button row. The tests never say which choice they make. If a dialog's buttons are reordered or relabelled, a test could quietly take the wrong path or pass for the wrong reason. The leaving-without-choosing-a-driver prompt answers with "离开", which the tests never spell out. I want each dialog answer to name the button label it presses and to fail clearly if that label is missing. The list-row reading helper should also get a name that makes clear it only reads rows currently laid out on screen.

Today the `Orders` base class has a static `yes(message)` helper. It takes `ShadowDialog.getLatestDialog()`, checks the `R.id.alert_text` view against the message when one is given, then finds the `R.id.app_dialog_buttons` group and clicks its last child. That bakes in a layout assumption: the affirmative button is always last. The cancel-order prompt, the delete confirmation reached by long-press, and the leave prompt in `OrderFollowTest` all go through it. The call sites therefore never record what they mean to press. `yes` is a misleading name when the prompt's button reads "离开" rather than a yes.

I want the caller to pass the label it expects, such as "确定" for the cancel and delete prompts and "离开" for the leave prompt. The helper should then find and click the button with that text. That makes each test read as the user's action, and it stops tracking the position of buttons inside the dialog layout. A different choice is to keep `yes` and add a button index. But an index is just as opaque as "last child" and breaks the same way if the order changes. Matching on the label is the only form that documents intent.

I'd like the new helper to live in the shared test base, probably `AppTestBase`, rather than in `Orders`. Then `OrderFollowTest` and any other test class that confirms a dialog can use the same path. `OrderManagementTest` and `OrderFollowTest` both extend `Orders`, so they would still reach it through inheritance. Once `yes` is gone, the `Dialog` and `ShadowDialog` imports here have no users and should go. I also still need to check that nothing else in the project calls `yes`.

I have to keep the edge cases exact. A null message must still skip the text check, because the delete-after-long-press call relies on that today. If no button carries the requested label, the helper should fail with an assertion that names the label, not a null pointer. It also still acts on the latest dialog only. Called right after the click that opens it, that is the dialog just opened, so the call order in the tests should stay as it is.

Separately, `row(lv, position, id)` reads `lv.getChildAt(position - lv.getFirstVisiblePosition())`. It maps an adapter position to an on-screen child, which only works for rows currently laid out. Calling it `shownRow` makes that limit visible at the call site. The rename touches every row-reading assertion in `OrderManagementTest`, the `rowIs` polling callable, and the `tv_name` check in `OrderFollowTest`. The body stays as it is.

For verification, the existing assertions already pin the outcome of each answer. These are `checkinfo` becoming -10 and the "订单取消成功" toast after cancelling, `deleted` and "订单删除成功" after the long-press delete, `autoSelect` after leaving the driver choice, and the no-toast, not-finishing case when the server is stopped. What the new form adds is that each step now states the button label, and every step but the long-press delete also states the prompt text. A relabelled or reordered dialog will then fail at the dialog step itself instead of somewhere downstream.